The Google options authentication coordinator has stopped compiling after the shared authentication building blocks were reworked. The email and phone step coordinators now come from different packages under different type names. The base coordinator's hooks have been renamed, and the step coordinators use a new entry point to start a step. The navigation target hierarchy has also gained an empty page target and three overlay targets that the coordinator's exhaustive branches don't cover. The coordinator needs to build against the new contracts with its existing flow behaviour unchanged. The new targets should trigger no navigation.

Right now this coordinator imports `EmailAuthenticationCoordinator` and `PhoneAuthenticationCoordinator` from the `authentication.email` and `authentication.phone` packages. It overrides `finish` and `handleCompletion`, and it drives each sub-flow through `showStep`. When it attaches a navigation controller, it hands that controller to its own navigator and to the Facebook, email and phone coordinators. It calls `attachNavigationController` on both the email and the phone coordinator. Its two `when` blocks over `NavTarget` are made exhaustive with `asExhaustive()`. One dispatches page targets to the phone, email or Facebook flow. The other shows overlays and skips page targets.

Those shared pieces have moved. The phone coordinator type is now `app.di.modules.AuthCoordinator`, and the Facebook and app authentication coordinators already import it under the old name. The email step coordinator is now `app.wiring.AuthStepCoordinator`. Its controller hook is `setNavigationController2`, which is how the app coordinator now wires it. The base hooks this class overrides are now `finishFlow` and `handleEmptyState`, matching the overrides in the phone, Facebook and app coordinators. `NavTarget` has grown `PageTarget.PageNone` and the overlay objects `OverlayOpen`, `OverlayClose` and `OverlayDismiss`, so the exhaustive `when`s no longer compile.

I'll import the new types with aliases back to `EmailAuthenticationCoordinator` and `PhoneAuthenticationCoordinator`, which is how the sibling coordinators handle the phone type. Renaming the constructor parameters and field types throughout would spread churn over every usage for no behavioural gain. The alias keeps the fields, KDoc and flow helpers readable and matches what the other files already do. Apart from the email controller hook, the calls need only the mechanical renames. The phone coordinator keeps `attachNavigationController`, which is still what the app coordinator calls. The Facebook coordinator keeps `setNavigationController`, since that is its own override. In each of `runEmailFlow`, `runFacebookFlow` and `runPhoneFlow`, `showStep` becomes `start`, and the intention-to-state mapping inside the callbacks stays as it is.

For the new targets, I want them to do nothing rather than fall into an existing branch. In the transition dispatch, `PageNone` maps to `Unit`, matched as a plain object rather than with `is`. Routing it to a flow would start authentication on a target that means "no page". In the show path, `PageNone` joins the other page targets that are handled in `handleTransition` and skipped here. The three overlay objects also map to `Unit`, so only the overlay cases that already had behaviour show anything. I'm not adding an `else` branch. Keeping the branches explicit means the next `NavTarget` addition fails to compile again instead of being silently ignored, which is the point of `asExhaustive()`.

The body of `finishFlow` stays the same. It first shows the fragment in the back stack under "GOOGLE_STACK_NAME", then skips the end listener on a null intention state. Per the KDoc, only a fallback finish shows the fragment again afterwards. Only the signature name changes, and the parameters keep their order and types. `handleEmptyState` keeps its three parameters as well. Any other callers or subclasses that refer to the old names still need a look, as do the test doubles for these coordinators.

Tests should cover the following:
- A `PageNone` transition starts none of the three flows and posts no intention.
- The three new overlay targets and `PageNone` reach no show call on the Google options navigator.
- `PageSettings`, `PageBack` and `PageHome` still route to the phone, email and Facebook flows respectively.
- Attaching a controller reaches the email coordinator through `setNavigationController2` and the phone coordinator through `attachNavigationController`.
- `finishFlow` keeps its ordering: back stack first, then the listener, and a second show only when `isFallback` is true.